The home inbox's behaviour is unpinned in two cases. When a refresh fails, the mails already listed should stay, the user should see "获取邮件列表失败", and the spinner should stop. When every mail is deleted, the page should show "收件箱暂时没有邮件哦~" instead of a blank list.

HomePageFragment observes refreshCount and homeTabViewModel.selectedAccount with the fragment itself as the owner. Those observers can outlive the fragment's view and act on a view that is gone. I am switching both to viewLifecycleOwner. The existing HomePageTest covers loading and deleting, but not what a failed reload or a fully emptied inbox does to the list, the toast or the swipe state. I still need to check how loadMessages reports an IMAP error: whether it clears messages first or only on success.

The test continues after the existing delete, which leaves "Third" and "First". I stop the fake server's IMAP service, set the swipe layout refreshing, and post RefreshDataEvent. Then I wait for the failure toast and assert the same two rows remain and isRefreshing is false. Next I select every remaining message, post DeleteDataEvent(1), and wait until the empty-inbox text is visible. The waits matter because the work finishes asynchronously.